HTTP callbacks across the app log through the generic Logger.log and Logger.logError calls. Success payloads should be logged at debug level and failures should be reported as exceptions, so that log level and severity are consistent and easy to filter.

In StockFinanceTab, the search-stock request's onSuccess currently logs the full response.data string through Logger.log. Its onFailure passes the message and the HttpException to Logger.logError. The same pattern repeats in many HttpCallback implementations. A full response body is debugging detail and probably should not share a level with ordinary log lines. A failure carrying an exception belongs on the exception path. I am switching onSuccess to Logger.debug and onFailure to Logger.exception, keeping the same tag, message text and exception argument. Nothing else in the callbacks changes: the parse logic and the null-on-failure retry behaviour stay as they are.

This has to be done in every callback with the same shape, including CommentaryTopicFragment, StockFinanceDetailTab, CouponEntranceView, GroupUnsubscribeDetail, AskHomePageActivity and LiveSubscribeContent. A project-wide search for the old calls is safer than editing file by file. I still need to confirm that Logger.debug and Logger.exception take the same argument order as the calls they replace.